The connection skills test screen no longer builds against the updated shared helpers and models. The Chinese text configuration, the vertical layout-manager helper, the hint sentence model, the Chinese-language check on the session and the drag-and-drop adapter's list update all expose different parameter names or call forms now. The screen should compile again and behave as before: Chinese text at size 14, hints showing each sentence's first cue, Chinese-only spacing and margins, and drag-and-drop list updates. Other screens that use the same APIs need the same treatment.

Today this view builds `ChineseTextConfiguration` with a `textSize` argument. It calls `setLayoutManagerLinearVertical(this)` inside the `apply` block on the drag recycler. It builds hint `Sentences` with a `firstCue` argument and checks the language with `isLinguaChinese(SessionManager)`. It also passes a read-only `List<Dialogues>` straight into `dragAndDropAdapter.updateListAdapter`. The shared APIs have moved under it. The configuration now takes `size`. The layout helper is called on the recycler itself. The hint model now takes `text`. The Chinese check is called on `SessionManager`. The adapter wants a mutable list. None of these calls compile as they stand.

I could add overloads or wrappers that keep the old shapes alive, but that leaves two ways to do the same thing. Updating the call sites keeps the code in step with the shared APIs, and the same pattern goes through `DialogueView`, `HomeView` and the connection exercise presenter. In `updateListAdapter` I pass `phraseList.toMutableList()`, which makes a copy. The adapter then gets its own list, and any mutation it does never reaches the caller's list. The hint list is already copied with `toMutableList()`, so only the constructor argument changes there. In `addAdapterSpace` the logic stays the same. The dimension is still chosen for every language, and the margins and spacing still apply only on the Chinese branch.

The first check is that the module compiles. A test should confirm that the Chinese configuration still carries size 14. Each hint's text should equal its sentence's `firstCue`, in the given order, not the shuffled order. Chinese sessions should get the 22/42/22/0 answer-recycler margins, and other languages should keep the layout's own. After `updateListAdapter`, the adapter should show the new phrases without changing the list the caller passed in.